On the home screen, a new user with an incomplete profile (for example, no birthday) who taps start sees the "complete the information" toast. They then land on the wrong screen, not the profile editor where they can fill in their details. Tapping start should open the user-info editing screen so they can finish their profile before running.

In HomeFrag's click handling for start, when UserUtil.isNewUser() is true, the code shows the complete_the_information toast and starts EditInputAct, then returns. Otherwise it goes on to RunReadyAct. EditInputAct is probably a generic input screen, not the profile editor. The user is told to complete their information but never reaches the place where that information is entered. The fix is to target EditUserInfoAct in the ui.me package and import it. The toast, the early return and the isNewUser check stay as they are. I'm not changing how isNewUser decides. Whether it treats a zero birthday as incomplete still needs a check against UserUtil.

The test should set up a profile that isNewUser counts as incomplete. In the MainJobsTest flow I'd take the saved user, set birthday to 0, save it with UserUtil.saveUser, and click btn_start. It should then assert that the next started activity is EditUserInfoAct, not RunReadyAct.